The sharing screen tests use their own way of telling which cake picture a screen shows. It compares the top-left pixel through helpers in SharingTestBase. The list screen tests already have a picture assertion that samples the centre pixel. The sharing tests should check pictures the same way, so there is one comparison to trust and maintain, with failure messages that name the expected asset.

SharingTestBase extends AppTestBase and carries two colourOf helpers. One decodes an asset and reads pixel (0, 0). The other casts a Drawable to BitmapDrawable and reads its (0, 0) pixel. Tests such as StatusUpdateTest and LetEveryOneKnowTest then call assertEquals on two bare ints, so a failure says nothing about which picture was expected. ListScreenTestBase already has assertPicture(asset, ImageView), which compares centre pixels and labels the failure with the asset name. It only accepts an ImageView, though, and StatusUpdateTest needs the compound drawable on a Button.

I make SharingTestBase extend ListScreenTestBase. I give ListScreenTestBase a Drawable overload, and the ImageView version delegates to it. I delete both colourOf helpers and the Drawable and BitmapDrawable imports that only they used. I leave asset() alone, since it may have other callers. Then I rewrite the callers. LetEveryOneKnowTest passes its ImageView. StatusUpdateTest wraps the See More drawable in a small assertSeeMorePicture, which now throws IOException. The tests should still tell cake_1 from cake_2, which relies on each picture being a single colour.